The funds top view on the quotes page decides whether to show and drive its two sections, the capital-flow (funds) block and the hot-sector block, from the wrong configuration switches. It should follow the capital-flow support switch and the hot-sector view switch that the product configuration actually uses. Otherwise a build can show, request data for, or hide these sections against its setup. Both flags must be respected consistently across data requests, foreground, background and removal. The existing Level2 requirement for the funds block must stay as it is.

Today every lifecycle path in HangQingFundsTopView reads two booleans from HqCorePropertyUtils.getProperty() inside an apply block: fundsEnabled and hotBankuaiEnabled. requestFundsData returns early when fundsEnabled is false. It only requests real data and sends the background request when Level2Service reports isHsEnabled. onForeground brings mFundsView forward only when both hold, and otherwise sets it to GONE. It does the same for mHotBankuaiView on its own flag. onBackground and onRemove forward only for enabled sections.

The switches that should govern these sections are kzjSupport for capital flow and hotBankuaiView for the hot-sector block. So I am replacing the reads in all four places together. If I change only some of them, a section could be requested but never foregrounded, or foregrounded but never released in onRemove. I am not adding a mapping layer that derives the old names from the new ones. Reading the configured flags directly keeps a single source of truth. The property holder probably exposes both names; I still need to confirm that in the property class.

The control flow stays the same. The return inside apply is inline, so it still leaves requestFundsData. The Level2 isHsEnabled check is still applied only in requestFundsData and onForeground, not in onBackground or onRemove. A test should pin four cases:
- With kzjSupport false, no funds request is sent and mFundsView is GONE on foreground.
- With kzjSupport true but isHsEnabled false, the funds view is GONE and no request is made.
- With hotBankuaiView false, the hot-sector view is GONE and gets no background or remove calls.
- With both flags true, every lifecycle call is forwarded.